Push notifications that carry an in-app link do not open the linked page. The handler looks up the link in the message's extra JSON under the wrong key, so the URL is probably never found. It should read the link from the field the push payload actually uses, and the notification id for repeat pushes should be built from that same value.

Right now processMessage looks up the link in msgData with getString(URL). URL is the name of the intent extra that the target screen reads, not the field name in the push payload; the doc comment says the payload field is among inappurl, id_vol, NodeID and type. So getString probably throws a JSONException, or finds nothing useful, and the link never reaches the intent. The idNotif hash of URL plus FIELD_FLIGHT_ID has the same bug, so duplicate pushes for one link and flight do not replace each other as the comment says they should. The fix is to read from FIELD_URL, the payload key, in both places and keep URL as the intent extra key, since the receiving side expects it. I still need to check that FIELD_URL holds the actual payload key.

While here, I'm giving processMessage a Map<String, String> parameter in place of the raw Map, so the String casts on FIELD_MESSAGE and FIELD_EXTRA can go. Callers need checking to confirm they pass a String-to-String map. A test should send a payload with the URL field, with and without a flight id, and check the intent extra and that the notification id is stable.